Several test classes each repeat the steps that open the navigation screen after company login, sign in the employee it asks for, and hand the result back. The copies drift: different waits, and only some check which activity was requested. SignOutTest should use one shared, consistent version.

Today navigationWithEmployee in SignOutTest builds NavigationActivity from the company-login intent itself. It gets the pending request through nextEmployeeLogin(nav), signs in E001 with signInEmployee, asserts result code 2, and passes the result intent back with receiveResult. FaceRecognitionTest, NavigationTest and WorkSpotScanTest do the same dance with small differences. Some idle 1500 ms and some 1600 ms. Only one checks that the request targets EmployeeLoginActivity. Not all of them idle the looper after receiving the result. That duplication is the problem: if the navigation screen's startup timing changes, every copy has to be fixed separately.

I'm putting one openNavigation(intent, code, mobileNo) on AppTestCase. It waits 1600 ms for the map-ready delay of 1.5 s, asserts the requested component, signs in, checks the result, delivers it and idles. SignOutTest then calls it with the demo company and E001 and keeps its waitFor on getStaff(). I still need to check whether nextEmployeeLogin and some imports here become unused and should go. The existing sign-out tests should keep passing unchanged.